The app has to open a static coupon-info page hosted on the cloud static storage host. Right now the constants have no shared place for that host's base address or the page's path. Callers would end up hardcoding strings, and those copies could drift apart. The location should be defined once and reused.

ShpConstants already holds app-wide values such as URI_DEFAULT_USER_PHOTO as plain string constants. I need a base address for the cloud static host and a path segment for the coupon-info page. I'll put them in a nested Endpoints object so endpoint values stay grouped apart from UI constants. I'm making the base a parsed android.net.Uri rather than a string. That way callers can append the path with Uri builder methods instead of concatenating strings, and they don't have to worry about the trailing slash. Because a Uri can't be a const, I'm exposing it with @JvmField so Java callers read a plain static field instead of going through Companion or INSTANCE getters. The path stays a const string.

Call sites that build the coupon-info link still need a look, so they can switch to these values. A test should pin down that combining the base with STATIC_COUPON_INFO_PATH yields a single slash between host and path. The ECBaseFragment cleanup happening alongside this is unrelated to these constants.